The drawer header binding still refers to the old locations of the license status model, the binding adapters, the R class and its own base class. It also calls a view model status getter whose name has changed. The header should keep showing the subscriber state under the reorganized package layout.

Right now the header binding imports LicenseStatus from app.model, BindingAdapters from app.status and R from dev.renlalin.boxremote, and it extends BasePadStatusBinding. When the view model dirty bits (mask 7L) are set, it reads localViewModel.getSubscriberStatus() and registers that LiveData in slot 0. The status class, the adapters, the R package and the abstract base now live under new names: app.license, app.ui.adapters, dev.renlalin.freeboxremote and StatusBindingBase. The view model exposes the status through getLicenseStatus(). So the fix is to point every reference at the new names. I don't want compatibility aliases that keep the old layout alive. CircleImageView keeps its dev.renlalin.boxremote.ui import, since the new base class still uses that package.

The null handling stays as it is. If the view model is null, statusLiveData stays null, and registering null in slot 0 drops the old observer. The adapter's bindStatus handles a null status by treating the user as not pro. SettingsBindingImpl needs the same getter rename. A test should check that the header's Lottie animation is visible only for a pro status, that the other views' activated state follows the status, and that both update when the status LiveData changes or the view model is cleared.